When several member fragments for a site's about page exist at once, they all end up showing the same member list. Whichever fragment was created last overwrites the shared list, so earlier fragments (for example, one tab showing members and another showing a different group) display the wrong people. Each fragment should show the list it was created with. Recreation from saved state should behave no worse than it does today.

Right now `newInstance` stores the passed list in the static `pendingMembers`, and `onCreateView` hands that static field to the `MemberListAdapter`. Because the field is static, every instance reads whatever the most recent `newInstance` call wrote. If two fragments are built before either one creates its view, which is typical with a pager, both adapters get the second list. The javadoc already admits that the list is shared by every instance.

I'll give the fragment a private instance field, `siteMembers`, and set it in `newInstance` alongside the static one. `onCreateView` then prefers `siteMembers` and falls back to `pendingMembers` only when the instance field is null. That happens when the system recreates the fragment from saved state through the no-arg constructor, which skips `newInstance`. Keeping the static write preserves today's recreation behaviour, imperfect as it is, rather than leaving recreated fragments with a null list. Putting the list in the Bundle would be cleaner, but that needs the element type to be Parcelable or Serializable, which I'd still have to check. I'll keep this change small and update the javadoc and the adapter comment to match.

A test should create two instances with different lists, then create the first one's view after the second was built, and check that the first adapter gets its own list. It should also check that a fragment built without `newInstance` falls back to `pendingMembers`.